The send box screen crashes when "load more" is triggered while the message list is empty, because it reads the oldest shown message to build the paging cursor. Loading more with no messages should request the newest page instead. Also, after a voice download fails, that row's stale download entry should no longer be kept around.

In onLoadMore the cursor for the next page comes from datas.get(datas.size() - 1): sendTime for the parent identity, date otherwise. The comment claims datas always holds at least one item, but nothing checks this. A null or empty list throws before any request is made. I'll check for null or empty first and use an empty sendTime, so the newest page is fetched. That keeps both the parent and non-parent branches unchanged. I'm assuming the request treats "" as "no cursor", but the request side still needs a look to confirm. A test should cover onLoadMore with an empty datas, with a null datas, and with one item for each identity.

In the download callback, the holder is looked up in mTmpCache by tag, which is the local path, and its row's isLoadingVoice is cleared. The entry stays even on failure, so a failed path can map to a stale holder later. When state is STATE_FAILED I'll remove the entry instead of just reading it, and still clear the flag. Other non-1 states keep today's lookup-only behavior. A test should check that the entry is gone after a failure and still present after other states.